The view models call the shared `requestNoCheck` helper with a mix of argument names for the same things. The loading-dialog switch appears as `showLoading` or `loadingCancel`, the dialog text as `loadingMessage`, and the target LiveData as `stateLiveData` or `r`. These probably do not all match what the helper declares, so the module fails to build, or calls do not mean what they seem to. Every call should use the helper's real names: `isShowDialog` for the dialog, `msg` for its text and `resultState` for the LiveData. Each screen should keep its current choice of whether to show a loading dialog.

In `MineViewModel`, every `requestNoCheck` call passes the block and the target LiveData by position and then sets `showLoading = true`. That covers `fixUserInfo`, `getMineCloseList`, `getWalletLogs`, `createRecord`, `messageSettings`, `upMessageSettings`, `pushToken` and `setDefaultSpace`. Other view models use other names for the same helper. `DirectRequestViewModel` already passes `resultState` and `isShowDialog` but names the text `loadingMessage`. `RechargeViewModel` uses `stateLiveData` and `showLoading`. `ApplyViewModel` uses `r` and `loadingCancel`. Kotlin named arguments must match the declared parameter names exactly, so these call sites cannot all agree with a single signature. That mismatch is the problem.

I am aligning the callers on `block`, `resultState`, `isShowDialog` and `msg` rather than adding aliases or overloads to the helper. Aliases would keep several spellings of one idea alive, and the next caller would copy whichever one it saw first. One vocabulary in the call sites is easier to read and to search. Any further change on the helper side still needs a look.

Behaviour must stay the same. In `MineViewModel`, each `showLoading = true` becomes `isShowDialog = true`. The positional second argument stays where it is, so it has to remain the result LiveData slot. The page offsets (`page * 20` and `page * 9999`) and their comments do not change. In `RechargeViewModel`, the two `false` values and the one `true` keep their meaning. `ApplyViewModel` needs a closer look: `loadingCancel = true` reads more like "make the dialog cancellable" than "show a dialog". Mapping it to `isShowDialog = true` assumes those audit actions were meant to show a dialog, so I should confirm the cancel flag was not meant to carry over. `MineViewModel` passes no message, so it relies on whatever default `msg` has. That default probably exists, but it is worth checking.

The first check is that the module compiles with every caller using the same names. Beyond that, a view-model test should confirm that a loading state or dialog signal is emitted when `isShowDialog` is true and not when it is false. It should also confirm that the result reaches the LiveData passed as `resultState`.